Preferences in the app are read and written through two parallel helpers, PrefsUtils and PrefsUtils2. Some screens use one and some use the other, and at least one activity imports both. The FAQ screens, the RTMP live screen, the record-mode dialog, the feedback email builder and the live-screen tests all go through PrefsUtils2. This split makes it unclear where a setting is stored and invites drift. All preference access should go through PrefsUtils alone, with the same keys and defaults, so there is one accessor to maintain.

In the FAQ child fragment, the flag for each entry is read with PrefsUtils2.getPreferences(context). Under the privacy tab, list index 0, 1 and 2 map to ShowPersonalInfoSecurity, ShowSystemPermissionPrompts and ShowSystemCastPrompts. Under the "all" tab the same keys are matched by title, and each defaults to true. FaqAdapter writes those same keys to false when the user dismisses an entry, also through PrefsUtils2. I want a single accessor, and PrefsUtils is already imported alongside PrefsUtils2 elsewhere, for example in RecordResultActivity. So I am moving every call site to PrefsUtils.getPreferences rather than keeping a second helper around.

This is a mechanical swap of the class name. The keys, default values, and index and title matching stay exactly as they are. What matters is that readers and writers of a key move together. The fragment and adapter share the three prompt keys. RecordModeDialog and AppUtils share BasicScreenRecorderMode. FaqFragment reads and clears FirstEntryFaq. If one side moved and the other did not, and the two helpers resolve to different preference files, a dismissed prompt would reappear. Before deleting PrefsUtils2 I still need to check whether the two return the same SharedPreferences. If they do not, values saved under the old helper would be lost on upgrade and might need migrating. I also need to sweep the rest of the project for remaining PrefsUtils2 references, including RecordResultActivity's shake-to-stop checks.

For tests, LiveScreensTest already asserts LiveFps and LowYouTubeLatency and should pass through PrefsUtils unchanged. I would add a check that dismissing a FAQ entry in the adapter makes the fragment show it unflagged, which confirms both sides hit the same store.